On the tallest screen layout, the menu buttons and the stage-clear buttons react at a spot offset from where they are drawn. Taps near an edge miss, and taps just off a button still hit it. Loading a save that is empty or damaged crashes the game. A failed save still shows the save as done. The farmer shakes back and forth around the touched spot instead of stopping on it. Picking a farmer on the selection page can be undone by that same tap. Buttons should respond exactly where they are drawn, and bad saves should fall back to a fresh game.

The hit tests in start and load check screen types 0 and 1 against row 0 of startXY and loadXY. reset, next and save do the same by folding disp_size 1 into 0. The drawing for type 1 uses row 1, though. At height 854, start is drawn at 40,150 but its hit box begins at 40,160, so the top strip of the image is dead and a strip below it is live. I will index every one of these tests by dispXY directly. The comment in reset says endbotton, stopbotton and the other handlers fold type 1 the same way. Those probably need the same treatment, and I still need to look at them.

Loading has two problems. The page-0 touch handler runs start and load first, then resets game_no, point, game_over and life. That ordering is why load() only raises game_load_flg and the read happens on the first page-1 frame. I could now read the file inside load(). I would rather move the resets to the top of the handler and keep the read where it is. That way the ordering is no longer something to work around, and the read stays on the drawing thread, which is also where the save is written. The second problem is in page1, which indexes llg[0..2] without checking the length. An empty file splits into a single empty field, so Integer.valueOf(llg[0]) throws. I will apply the save only when exactly three fields come back, and otherwise keep the reset values. getload also never closes its reader, and I will close it there.

setsave catches IOException and then falls through to return true, so the draw code cannot tell that a write failed. I will return false from the catch block. At the call site, a false result sets saveOK back to 0 so the save button shows again. game_save_flg is still cleared either way, so the write happens once per tap.

On page 1, man_woman_botton runs before the block that clears the stage state: nXY, start_stop_X, start_stop_flg, saveOK and the rest. Whatever that pick sets up is then cleared by the same tap. I will call it after the clear, so play begins from clean state.

The movement step adds or subtracts X whenever nXY[0] is not equal to start_stop_X. If the gap is not a multiple of X, the farmer crosses the target every frame and never settles on it. I will clamp the step with Math.min going right and Math.max going left, so he lands exactly on the target and stops.

The tests need to change along with this. The edge test for start on 480×854 should use x 40..200 and y 150..184: 40,150 and 200,184 are hits, and 39,150, 201,184, 40,149 and 200,185 are misses. The reset and load taps move to y 222 and 292, and the stage-clear save tap moves from 315 to 292. The height test can simply tap the top-left corner where start is drawn, for each layout. The load test should also go back to the menu, write an empty save, tap at 100,315, and check that stage a0 appears rather than a crash.